The codebase uses a local `ItemList` type for lists held in UI state, models, and composable parameters. A few state classes also use local `UiState` and `Screen` types. The aim is to move these lists onto kotlinx.collections.immutable's `ImmutableList` everywhere, including casts and doc comments, so that list handling is the same across the app and Compose can treat these parameters as stable. State types should move to Circuit's types in the same pass.

In `SwitchLambda`, every selector other than 0 casts `obj2` to `ItemList.Item` and returns its `value`, ignoring `obj`. The comment above the switch describes exactly this. `ItemComparator` casts to `ItemList.Item` the same way, and `FilterByKClass`, `ListGetter` and several composables and data classes use `ItemList` as a parameter or field type. Because the project is standardizing on `kotlinx.collections.immutable.ImmutableList`, every cast and signature has to move together. If I leave even one `ItemList.Item` cast behind, it fails at runtime instead of at compile time.

So I add the `ImmutableList` import and replace both the cast and its comment. I keep the selector-0 branch, which draws the snackbar host with `obj` as the composer, as it is. I still need to check that every `.Item` use is consistent with the target type. A test should confirm that a non-zero selector still returns the item's `value`, and that `ItemComparator` still orders by `sortKey`.